Several board effects misbehave. The pair a rise mine adds cannot be tapped and is not counted on the board. The magic cloud always drifts in the same direction. The outermost ring of the selection glow is lopsided. All three should work as intended, so play stays fair and looks right.

In the mine-effect switch, case 2 calls mMap.addRandomPair(), which changes the map. Nothing refreshes the container's own block list afterwards, so the new pair probably has no Block objects and cannot be tapped or counted. Calling initCurBlocks() right after it is the simplest fix, assuming it rebuilds the blocks from the map as its name suggests. I still need to check that this does not reset selection or other per-block state mid-game. The magic-cloud case draws dir with mRandom.nextInt(1) + 1. Since nextInt(1) is always 0, dir is always 1. It should be nextInt(2) so dir can be 1 or 2. The selection highlight draws nested rects. The outermost one uses x - 3, y - 4, x + mBlockSize + 4, y + mBlockSize + 3, so it is uneven. It should extend 4 pixels on every side.

A test should thin the board so the new pair has room, then place a rise mine on one end of a linkable pair. After linking, the mine should be gone and getCurBlocksCount() unchanged, since two blocks are removed and two added. The cloud direction is harder to pin down without seeding mRandom.